The clean-and-repair request form has two faults. When a service has no sub-services, the sub-service list keeps showing the previous service's entries, so a request can go out pairing, say, Carpentry with an Electrical sub-service. Instead the list should empty, and submitting should be refused with "Please choose a service" and nothing saved. The mobile number the user types on the form should be what the request carries, and the confirmation screen should show the mobile saved with the request. Both matter because the server would otherwise record wrong service or contact data.

The form populates the sub-service spinner (spinner2) from whatever the server returns for the service picked in spinner1. When that result is empty, the adapter probably isn't replaced, so the last list stays selectable and submit sends a mismatched pair. The fix on the form side is to clear the sub-service adapter whenever the fetched list is empty and to treat "no sub-service selected" as a validation failure with the toast "Please choose a service". I prefer that over hiding the spinner or disabling submit, because the existing validation already reports problems through toasts ("Please enter your name", "Please enter description") and a single message keeps the flow consistent. The mobile side mirrors what Carbooking_travellerdetails is getting: the body should take the typed field, trimmed, rather than the intent value, and the confirmation screen should fill TextView_mobileno from the saved request.

In CleanRepairTest, the happy path now types a number into R.id.mob before submitting and checks that TextView_mobileno on the done screen equals the saved request's "Mobile". The bad-mobile test becomes c6ServerRefusesABadMobileAndNoSubService: it strips every sub-service whose ServiceId is "S3" from the fake server state, logs in, sends "98111-2223" and expects "Invalid mobile number". Then it switches spinner1 to position 2, waits until the sub-service adapter is null or empty, sends a well-formed number, and expects "Please choose a service".

The edge I care about is timing: the sub-service fetch is asynchronous, so the test must wait for the adapter to empty before submitting, otherwise it could pass on stale data. Both the null and zero-count cases should count as empty. Finally, serviceRequests must still have length 0, proving neither the server-refused request nor the sub-serviceless one was stored.